Menu rows in the toolbar pop menu show the wrong text color after scrolling. A row that once showed an item with a custom text color keeps that color when it is reused for an item that has none. Such items should show the layout's own color again.

In ToolbarPopMenuAdapter's bind code, tvText gets setTextColor(item.getTextColor()) only when the color is non-zero. A zero is meant to mean "use the layout's color", but nothing puts that color back. Holders are recycled, so a TextView that was tinted for one item stays tinted for the next. The same pattern is probably in the other menu adapters (ZmBaseMenuActionSheetAdapter, BaseListAdapter, AppShortcutsDialog), and each needs the same fix.

I'll read tvText.getTextColors() the first time a view is bound, before any override, and keep it in a view tag keyed on R.id.menu_text. A zero color then restores that ColorStateList. Keeping the full state list, not one int, keeps the disabled-state colors that setEnabled relies on. The instanceof check covers a tag that is missing or holds something else. A test should bind a colored item and then a zero-color item to the same holder, and check that the layout's original colors come back.